In the product result list adapter's countdown code, the two millisecond variables have swapped names. The one called "end" holds the current time and the one called "start" holds the finish time. This makes the remaining-time calculation easy to misread or break. The names should match what they hold, with no change in behaviour.

The countdown code fills two calendars: fhFinalizaCal from dateFin and fhCurrentCal from fhCurrent. It then reads their millis into endTime and startTime, but the names are the wrong way round. endTime comes from the current-time calendar and startTime from the finish calendar. The result, diff = startTime - endTime, is correct: it gives the milliseconds from now until the end, and the comment says this is positive in the branch. But anyone reading it sees "start minus end" and may "fix" the sign, which would turn the countdown negative.

I will rename the variables to nowMillis and endMillis and write diff as endMillis - nowMillis. The value stays exactly the same. I prefer this to swapping the names back to start/end, because nothing here is really a "start", and "now" says what the value is. The days and hours labels and whatever uses diff afterwards need no change. A test should check that, in this branch, the computed days and hours match a known finish time ahead of a fixed current time.